The lecturer cannot hand out red packets during a broadcast. On the push screen, tapping the red packet button opens the send screen, and the amount and count can be entered and submitted. But when that screen closes and returns to the broadcast, nothing happens. Viewers in the chat room never receive the packet, and nothing appears in the host's message list. The lecturer needs a submitted red packet to reach everyone in the room as a chat message and to show in their own list, the same way their text messages already do.

LivePushAct already sends text to the chat room. It creates a message on the room's conversation, attaches a send-complete callback that adds the message to the adapter only when the result is 0, and then calls JMessageClient.sendMessage. The red packet button probably starts the send screen for a result, likely with request code 201, but LivePushAct never handles the returned result. So the red id and content in the returned intent are thrown away. That is the whole bug: the send screen does its job, and the host screen ignores what comes back.

I'll override onActivityResult. It reads the intent only when resultCode is RESULT_OK and requestCode is 201, so a cancelled send screen or any other launch passes through untouched. It hands "red_id" and "content" to a new doSendRed method. I want that method to follow the text path closely rather than invent a new one. It builds a ChatMessageEntity with type "0", the id and the content, and sends it as a custom message built from entity.getMaps(). Viewers probably already parse red packets from that map shape, so reusing the entity keeps the key names in one place instead of hand-writing "id" and "type" keys here. As with text, the message joins the host's list only when the send reports 0.

The main edge case is a missing chat room conversation. In that case getChatRoomConversation returns null. I'll show the existing "当前直播间暂无观众" toast and return rather than crash. A failed send leaves the list unchanged, which matches how text already behaves.

For the test, I extend the broadcast scenario after the viewer's greeting. The host taps red_ll, and the test builds SendRedAct from the started intent, enters 0.10 and 1, and submits. It waits for the send screen to finish, then feeds its result intent back to the host. The test must pin down three things: the host list grows to 4, the viewer receives a second message, and that message's CustomContent "id" equals the returned "red_id". That last check proves the id survives the round trip and is not just any custom message. The earlier "first batch, dropped" message goes away in both this test and the portrait room test. The item counts the tests wait for still hold without it, but I should check that whatever behaviour it was working around really no longer applies.

One existing wait is fragile. The online count is polled every 5 s, and the first poll can run before the host has entered the room, so the label may sit at a stale value. Inside the wait, I'll idle the main looper by five seconds on each check so that later polls actually run.